The message list adapters cast their incoming lists to the exact type the method parameter already declares. Those casts do nothing, and they carry `@Suppress("UNCHECKED_CAST")` annotations that hide compiler warnings. The goal is to drop this noise so real unchecked-cast warnings stay visible.

In `MessagesDetailsRvAdapter`, `setDataList` and `addDataList` take a `List<TemplateMessage>` and immediately cast it with `as List<TemplateMessage>`. That is an identity cast. The `@Suppress("UNCHECKED_CAST")` on each method only silences warnings about it, or about nothing at all. So I can pass `dataList` straight to `mDiffer.submitList`, and in `addDataList` concatenate `mDiffer.currentList + dataList` directly. Behaviour stays the same: the same list, or the same combined read-only list, reaches the differ. Removing the suppressions matters more than removing the casts. Any genuine unchecked cast added to these methods later will warn instead of being hidden.

The same pattern appears in `MessagesUnSeenRvAdapter` and `MessagesRvAdapter`, where the casts sit in assignments to `this.dataList`. `DirectInvoiceRvAdapter.setDataList` casts a `MutableList<DirectInvoice>` to itself, so I should clean those up the same way. This is a compile-time cleanup. The thing to confirm is that the project still builds without new warnings. Existing adapter tests, if any, should pass unchanged.